The Runnable classes in the location package keep their ActivityLocationHandler in a field called activity, so the toast code reads activity.activity. That name is misleading and invites mixing up the handler with the real Activity. The field should be named for what it holds, with no change in behaviour.

Today ShowLocationSavedRunnable stores an ActivityLocationHandler in a final field named activity. Its run method calls Toast.makeText(activity.activity, StringRes.locationSavedText, Toast.LENGTH_SHORT). The outer "activity" is really a handler, and only the inner one is the Activity. Renaming the field and the constructor parameter to handler makes the call read handler.activity, which says what each part is. The Toast text and duration stay as they are.

The same pattern shows up in ShowLocationStatusRunnable, ShowNoLocationMessageRunnable, NoLocationToast, ShowLocationCoordinatesRunnable and NearMeRefreshTask, so I rename the field in all of them together. Naming stays consistent that way. NearMeRefreshTask's run body probably also reads the old field, so it needs a look. The field is package-visible, and other code in the package might read it directly, so I search for any outside uses of .activity on these runnables. There is no change in behaviour to test. A clean compile is the check, since any use I miss fails to build.